The scene-device study activities still cast every `findViewById` result explicitly, e.g. `(Button)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant and clutter the code and lint output. They should go without changing behaviour.

In `onCreate`, the activity looks up `btn_study` and `background` with `findViewById` and casts the results to `Button` and `LinearLayout`. The fields they are assigned to already carry those types, probably declared as `Button studyButton` and `LinearLayout background`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the assigned objects, the click listeners and the flow unchanged. This holds only if the compile SDK provides the generic signature and the fields keep their specific types. Both are worth confirming, because against an older SDK the cast-free code would not compile.

The sibling `AddSceneReverseDeviceStudyActivity` has the same pattern for `btn_reverse_study` and `reverse_device_backgroud`, so I clean it up at the same time to keep the two consistent. There is no new logic to test. A clean build with no cast warnings, plus a quick check that the study button and background taps still respond, is enough.